On the reply page, a comment I just posted shows itself, or other fresh local comments, as its own reply before the server refreshes. Deleting a reply removes the row but leaves the "回复" count stale. The reply list should show only real replies, and the count should follow deletions, e.g. "回复 0" once the last reply is gone.

When the reply list is built, the code takes the first reply, or the comment itself if it has no replies, and uses its `toplevel` to pick which cached local comments get merged in. For a comment with no replies, that means the root's own `toplevel`. This is probably the marker that root comments share, so the just-posted root and similar cached comments match it and appear as replies of themselves. A root is no reply of itself. So when `replayList` is empty I key the merge on `commentEntity.id`, and keep using the first reply's `toplevel` otherwise. `CommentSecondListDialog` has the same logic and needs the same fix.

For deletion, both the icon-click and long-press handlers pass a lambda that only calls `mAdapter.removeItem`. I am replacing those lambdas with callback objects that hold the fragment and the item. That way the callback can reach the count view as well as the adapter, and not just drop the row. The dialog's two handlers need the same treatment. The tests should post a comment through the UI, open its replies, and check for "回复 0" and an empty list. They should also delete the only reply in the idea sheet and check that the count reads "回复 0".